The room edit screen calls the camera permission check, the permission request and the image cropper through short, unclear method names such as `a(...)` instead of their readable public names. That makes the photo flow hard to follow and fragile to maintain. I want it to use the named library calls while behaving exactly as it does now, and the other image-picking screens should get the same treatment.

Today `openImagePicker` checks the CAMERA permission through `android.support.v4.b.a_2.a`, with the activity cast to `Context`. If the permission is not granted, it requests it with request code 1 through the same unclear class. Otherwise it calls `CropImage.startPickImageActivity`. In `onActivityResult`, with `RESULT_OK`:
- Request code 200 builds a crop request with `.a(4, 3).a(true)`, turns guidelines on, and starts it.
- Request code 203 passes `getActivityResult(data).a()` to `saveScaledImage` and then calls `uploadImage`.

The scaling has to happen before the upload because both use the same file path. From how the calls are used, the two `.a` calls set the aspect ratio to 4:3 and then lock it, and the trailing `.a()` returns the cropped image's Uri. I'll use `setAspectRatio`, `setFixAspectRatio` and `getUri` in the same order, and I'll keep the scale-then-upload sequence.

For permissions I'll import `ActivityCompat` from the support v4 app package and use its `checkSelfPermission` and `requestPermissions`. One class covers both calls, so I don't need to bring in `ContextCompat` just for the check. The permission string, request code 1 and the grant comparison all stay the same.

The room add, gym description and notice editing screens use the same pattern, so I'll convert them in the same pass. The notice screen also calls `d.a` for the cropper, and the gym screen uses unclear `pickerview` names. This screen's `onRequestPermissionsResult` still needs a look in case it uses the old form too.

A test should check four things:
- A denied permission triggers a request with code 1.
- A granted permission opens the picker.
- Result 200 starts a fixed 4:3 crop with guidelines on.
- Result 203 scales the image before uploading.